Every screen that opens the image gallery, including the exhibit detail screen, builds its intent with raw extra-key strings and magic numbers for the image type, such as 2 for exhibits. A typo or a mismatched number silently breaks the gallery. Callers should use keys and type values defined by ImageGalleryActivity itself.

Today the image click handler in ExhibitDetailFragment starts ImageGalleryActivity with three extras. All three keys are literal "com.torvatec.museum.gallery.image..." strings, and the type is the bare integer 2. The same pattern appears in MainActivity, NewsDetailFragment, MoreDetailFragment and ExhibitionDetailsFragment, which use types 1, 2, 3, 4, 5 and 6. Nothing ties these values to what the gallery reads, so a drifted key or number only shows up at runtime as a wrong or empty gallery. I plan to define the keys and named type constants on ImageGalleryActivity, the receiver, and have every caller refer to them. I'd rather not keep a separate constants class, because the activity that reads the extras is the natural owner.

The string values and integers must stay exactly as they are. Exhibit stays 2, so behavior does not change. The gallery's own reads probably need to switch to the same constants. Extra types have to stay the same too: selected is an int, and the system id keeps whatever type each caller passes today. MoreDetailFragment, for example, deliberately passes a boxed Long. A test should check that each constant equals the old literal, and that the exhibit intent carries GALLERY_IMAGE_TYPE_EXHIBIT.